The view holders and activities guard their view lookups and list fields with a project-local null-check helper. That helper duplicates null checks the Kotlin standard library already provides. The code should use the standard checks, keeping the same failure behaviour and the same messages.

Right now StadiumViewHolder looks up text11 and text22 with findViewById. It passes each result to NullChecks.checkValue along with a descriptive expression string, then casts the result to TextView. The other holders and activities follow the same pattern, and some of them also use checkParameter and throwUninitialized. The `checks` helper is simply a second copy of what kotlin.jvm.internal.Intrinsics already offers: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'd rather depend on those than maintain our own.

The swap is one-to-one. The import changes, and every call switches to the matching Intrinsics method with its message string unchanged. The ids are not touched, and neither is the note that text11 and text22 are shared with the fixture row layout. Every file that imports checks.NullChecks has to switch together. After that, the helper is probably unused, but I still need to check that before deleting it. A test should inflate each row layout and confirm the holder binds its views. It should also confirm that a missing id still fails with the expression message.